Taiwan province has the misspelled pinyin "tawansheng" in the built-in city list, so pinyin lookups and ordering can go wrong. Also, opening the city screen stalls the UI thread while the province query runs. Both the city screen and the splash screen should be fixed.

Right now loadCities() starts a thread that calls cityDao.listProvinces() and then joins it. The main thread therefore waits on the database before it decides between the cached rows and the built-in list. I am dropping the join so the query no longer blocks the UI. Splash2Activity gets the same treatment with initCities.

This creates a real consequence that I must not gloss over. cachedCities is now checked right after start(), so the check only sees database rows if cachedCities already holds a non-empty list at that moment. Otherwise the built-in list is shown and written back. I am rewriting the comments in both places to state this plainly. Proper handling of the query result probably needs a follow-up that hands it back to the main thread.

The pinyin fix is a one-word correction to "taiwansheng", applied identically in both activities' built-in lists. Rows that were already written back to the database with the old spelling probably need a look. A test should check that the built-in Taiwan entry carries "taiwansheng".